On the season training date screen there are several problems. If I turn on the specific-date switch and pick an end date, it gets overwritten by the chip-based duration as soon as the start date changes. The start picker won't let me choose a start earlier than the one already stored, even when that start is still in the future. When the peaks-of-form request fails, nothing happens at all. And a season that ends exactly the default number of months after its start can be rejected as too long. Picked dates should be respected, and failures should be visible.

When the start date changes, the view model walks the plans in `item.yourPlane.plans`. For itemID 2 it writes the new start string. For itemID 3 it always recomputes the end summary from `getMonthChipSelected()`. The existing comment already admits that this discards an end date picked through the specific-date switch. The fix is to do that recompute only when no `SetSeasonDataItemType.ChooseDate` in `items` has `chooseDate.isSelected`. I keep the guard at that one spot and leave the chip logic alone, since the chips are still the source of truth while the switch is off. The comment says the end date itself is also recomputed from the chip in this path. Whether that happens inside this same branch or nearby still needs a look, so that a picked `dataEndTrainingLong` really survives and isn't only the label.

For the start picker, `onPreparedShowStartDatePickerEndDate` passes `minDate = dataStartTrainingLong`. That ratchets the lower bound forward with every selection. I'll use `Calendar.getInstance().timeInMillis` instead, so the floor is now. Past dates stay blocked, but moving the start earlier becomes possible. `maxYears = 1` stays as it is. One edge case: if the stored start is already in the past, the picker will refuse it. That fits "not in the past".

In `callGetPeaksOfForm`, `onError` is empty, so a failure leaves the user on the page with no feedback. I'll emit `SetSeasonDateUseCase.ShowErrorMessage` with an empty message through `useCaseLiveData`, the same way the success path posts `GoToAvailabilityPage`. The comment needs updating to say errors show an empty message. The fragment's handling of an empty message probably falls back to a generic text, but that is worth checking.

`onCheckSeasonSuccess` accepts the season when `getDiffDays` falls in `DAYS_MIN..DAYS_MAX` and the start is non-zero. A default-length season computed with `DateUtils.addMonth(dataStartTrainingLong, mouthDefault)` can cross `DAYS_MAX` depending on the months involved. The doc says a 366-day span yields 367. Rather than widening `DAYS_MAX` for every input, I'll also accept the exact case where the end equals that addMonth result. I have to place the parentheses so that `dataStartTrainingLong != 0L` still applies to both alternatives.

Tests should check the following. Changing the start with the switch on leaves the item-3 text untouched. With the switch off, the text updates. The start picker's minDate is close to now, not the stored start. A peaks error posts ShowErrorMessage with "". An end date exactly mouthDefault months after the start passes even when the day diff exceeds DAYS_MAX. A zero start still goes to ShowDialog.